The map flow fragments get their embedded map fragment through a helper from an unrelated osmdroid tile-provider package (r_2.w) with an unclear name. The lookup of the child map fragment should be plain and self-explanatory, with no dependency on that helper.

Right now DetailRecipientPointMapFlowFragment delegates mapController to r_2.w(this, R.id.mapContainer). That helper is imported from org.osmdroid.tileprovider.modules. Its name tells me nothing about what it does, and a map-tiles module is a strange place to depend on for a fragment lookup. All I actually need is the BaseMapFragment hosted in mapContainer, found on first access. A Kotlin lazy that calls childFragmentManager.findFragmentById(R.id.mapContainer) and casts the result to BaseMapFragment says that directly. It also drops the r_2 import. Deferring the lookup still matters, because the child fragment only exists once the layout has been inflated.

DetailOrderMapFlowFragment uses the same helper for R.id.details_map through mapRendererLazy, so it needs the same treatment. There I leave the result uncast, since the existing mapRenderer getter already performs the cast. One edge case: if the container holds no fragment, the non-null cast now throws a NullPointerException on first access. I'd want a test that opens each screen and confirms the map controller resolves to the embedded BaseMapFragment.